The system-app list screen starts loading installed system apps through an odd helper borrowed from the Lottie animation library's internals instead of the standard coroutine API. The fragment should start the same load using ordinary kotlinx coroutine launching, so it is readable and does not depend on another library's internals.

Right now the fragment, once it has both a context and a view model, calls com.airbnb.lottie.utils.b.g with vm.scope, two nulls, a LoadSystemAppsCoroutine built from the view model and context, the number 3, and another null. That shape looks like a compiled default-argument form of launch, where 3 would be a bitmask marking the context and start arguments as defaulted. If so, the call simply launches the block in the view model's scope with default context and default start. Reaching into a Lottie utility class with an unclear name for this is brittle, and that class could change or vanish whenever the dependency changes.

I'll swap it for vm.scope.launch with LoadSystemAppsCoroutine passed as the block and import kotlinx.coroutines.launch. The context and start arguments stay at their defaults, which probably keeps behaviour the same. This assumes LoadSystemAppsCoroutine can be used as a suspend lambda with a CoroutineScope receiver. I still need to check that its type matches, and that vm.scope is really a CoroutineScope. A test should confirm that creating the view loads the system app list into the view model the way it did before.